Today the cloud account test covers only Dropbox. It adds the account, opens its storage info screen, checks the quota line and the displayed account name, then signs out. OneDrive and Box go through the same add, inspect and sign-out flow but have no coverage, so a regression in either would go unnoticed. The test should run that full round trip for Dropbox, OneDrive and Box, each with its own expected capacity. The info screen should be checked for the account's email rather than a display name. The leftover debugging output in the test should also go away.

Right now the test builds an AddCloudStorageActivity and clicks the "Dropbox" row in rvNonMountedRoots. It waits for background tasks, then simulates coming back from sign-in with pause and resume, and waits for the row to appear in rvMountedRoots. It then opens StorageInfoActivity from the started intent and waits for tvStorageStatus to end with "available of 2 GB". It asserts tvAccountName reads "Local User", signs out, confirms, and checks that the row has moved back to the non-mounted list. All of this is hard-coded to one provider. There are also stray debug hooks: startServers routes ShadowLog to System.out and plants a Timber DebugTree, and waitFor dumps stack traces of threads whose names contain "Async" once the deadline passes. Those were for chasing a hang and only add noise now.

To cover the other providers I could copy the block three times. But the steps are identical apart from the provider name and the expected capacity, so I'll loop over a small table of pairs: Dropbox with 2 GB, OneDrive with 5 GB, Box with 10 GB. The lambdas passed to waitFor capture the loop's name and account values. Those are effectively final per iteration, so that compiles cleanly. Running the providers one after another in the same activity also checks something useful. Signing out of one provider must fully restore the lists before the next is added. Any leftover state would surface as a wrong row or a stale intent.

The identity check moves from tvAccountName to a tvAccountEmail view with the value "user@localhost". That view has to exist in the StorageInfoActivity layout and be filled in from the account info. I still need to confirm that, and also that each fake server (OneDrive and Box, not just Dropbox) reports that email and its own quota. startServers currently seeds only a "dropbox-account" folder with a 3 MB notes.txt. The fixture setup probably needs matching accounts for the other two, and their quota responses must give 5 GB and 10 GB. Otherwise the status waits will time out.

One edge case is getNextStartedActivity. It pops the most recent intent that hasn't been consumed yet. If the sign-in step for a provider also records a started activity, the intent popped here is still the newest one, from the mounted-row click. The single-provider version already had the same exposure, though, so it probably behaves the same per iteration. I should verify the Dropbox sign-in click doesn't queue an extra intent for the other providers either. waitFor keeps its 10-second per-condition timeout and plain "timed out" assertion, which is enough without the thread dump.

The test should pin down, for each of the three providers, that the row moves into the mounted list after sign-in. On the info screen it should see the right capacity suffix and the "user@localhost" email. After sign-out and confirm, the info activity should finish and the row should be back in the non-mounted list and gone from the mounted one.